The school list item's read state is now always present instead of possibly being null. The list adapter still guards against null and unwraps the value before deciding the title colour. It should simply grey titles whose read state is 1 and leave all others black.

Right now the adapter's bind code checks that getReadState() is non-null and then compares intValue() to 1. Only then does it colour the title "#969696"; otherwise it sets Color.BLACK. That only makes sense for a boxed Integer. The item model's read state is probably becoming a primitive int alongside this work. If so, the null check no longer compiles, and intValue() cannot be called on an int. So I reduce the condition to a direct comparison with 1 and update the comment to drop the mention of null.

I need to confirm that the getter really returns a primitive now. If it still returned an Integer, the bare == 1 would auto-unbox and throw on a null value, where today it quietly falls back to black. I should also check where items are built, for example parsing or default values, so that a missing read state becomes something other than 1. The else branch is unchanged, so recycled rows still get their colour reset. A test should check three cases: 1 gives the grey title, 0 gives black, and other values give black.